The main screen's activity cannot be built or tested as it stands. Many of its calls into the dialog, drawer, snackbar, ad and in-app update/review libraries use unclear one-letter method names rather than the libraries' public methods. The task classes it imports also probably do not match what the current update and review libraries return. Separately, the favourite (heart) button does the opposite of what it says: tapping it on an unsaved word removes it, and tapping it on a saved word adds it. The screen should build against the normal library APIs and be testable, with the heart toggle adding and removing favourites correctly.

Right now `MainActivity` calls things like `builder.n(...)`, `builder.o(...)`, `drawer.d(GravityCompat.START)`, `drawer.C(...)`, `snackbar.c0(...)`, `nativeAd.d()`, `appUpdateInfo.r()`, `updateManager.b()` and `task.h()`. These names are unclear. From the surrounding code and the values they feed, I can tell what each one means. `builder.n` takes the exit question, so it is `setMessage`. `drawer.C` guards a close, so it is `isDrawerOpen`. `appUpdateInfo.r()` is compared with `UpdateAvailability` constants, so it is `updateAvailability()`. `appUpdateInfo.m()` and `installState.d()` are compared with `InstallStatus.DOWNLOADED`, so they are `installStatus()`. `updateManager.c` and `updateManager.e` register and unregister the same `installStateListener`. The job is to map every one of these onto the documented public method.

The native ad binding needs the most care, because the letters there are easy to mix up. I match them by which view they fill. The headline view gets `getHeadline()` and the media view gets `getMediaContent()`. The body, call-to-action, price, store and advertiser views get `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()`. The icon needs `getIcon().getDrawable()`. The rating needs `getStarRating().floatValue()`. I keep every null check and visibility choice exactly as it is. Most missing fields go INVISIBLE, but a missing icon goes GONE. The adaptive banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.

For the task types, the imports point at `com.google.android.play.core.tasks`. The update and review managers probably hand back `com.google.android.gms.tasks.Task` in the library versions this project is moving to. I still need to confirm that in the build configuration. I'd rather switch the imports than wrap the results. `OnSuccessListener`, `isSuccessful()`, `getResult()` and `addOnCompleteListener` keep the same shape there, so `onReviewInfoReady` and the update listeners only need the names changed.

The favourite toggle is a real logic bug, not just a naming issue. When `isFavorite` is false, the click calls `wordDatabase.deleteFavorite(wordId)`. It still shows the filled heart and the "Add Favorite Successfully" toast. The else branch is mirrored the same way. I'll swap the two database calls and leave the icons, toasts and flag flips alone. That makes the stored state agree with what the user sees. The `wordId != -1` guard and the `showInterstitialAdIfDue()` call stay where they are.

Some behaviour has to stay the same, and I'll check it carefully. The exit dialog stays non-cancelable. The bottom banner is hidden while the dialog is up, and Cancel shows it again. Exit still ends the process through `System.exit(0)`. Back closes an open drawer, or opens the exit dialog if the drawer is closed. In the resume path, two separate `getAppUpdateInfo()` listeners remain: one resumes a developer-triggered update that is already in progress, and the other offers install when the download is done. `checkPendingUpdate` still starts a flexible flow only when an update is available and `isUpdateTypeAllowed(updateMode)` is true.

Tests should lock all of this down. First, the heart: favourite a word, then check that tapping it from the favourites list shows that word again on the main screen. Second, back handling: back with the drawer open closes it without a dialog. A second back shows the exit dialog with the native ad headline bound and the empty body hidden. Cancel restores the bottom banner and does not finish the activity. Third, updates: with a fake update manager reporting an available update, `checkPendingUpdate` starts the flexible flow. Other files, unlike the rate dialog helper, probably need the same cleanup, and I'll review them separately.